When the month view of the trips list is left while its data is still loading, the app can crash as the background load finishes. Once the fragment is no longer attached, the progress dialog cleanup at the end of loading should be skipped quietly instead of crashing.

In the finally block of the load in WyjazdyWidokMscFragment, I call getActivity().runOnUiThread and then getActivity().isFinishing() inside the lambda, so the progress dialog gets dismissed. This runs after a background load. If the user navigates away or rotates the device first, the fragment detaches and getActivity() returns null. That gives a NullPointerException, either when runOnUiThread is called or later inside the lambda, because getActivity() is evaluated a second time there.

I will read getActivity() once into a final local, skip the whole UI post when it is null, and use that same reference for the isFinishing check. That closes both null windows. Checking isAdded() would not help, because the lambda runs later and can still see a detached fragment. The dialog is left alone in the null case. It probably goes away with the dying activity, but the dialog's own lifecycle still needs a look. A test should detach the fragment before the load completes and confirm there is no crash. It should also confirm the dialog still closes in the normal case.